The player screen in this radio activity has several small state bugs. When no track text is available, the "listening to" label is still built and shows an empty template. The repeat button always acts as if repeat were off, so tapping it never cycles past the first mode. The playback mode ignores the playlist's shuffle setting. Rotating the screen replays the track requested by the launch intent. A missing playlist can crash track info loading. Stopping the activity can leave the service bound, progress ticks duplicated, and the time view blinking or hidden. The player state should reflect the real playlist and clean up correctly.

Right now the method that builds the listening label always returns getString(R.string.listening_to, text), even when text is empty. The user then sees the bare template. I want it to return an empty string when text has no length, and the formatted label only when there is something to show.

Two places hard-code defaults that make the logic after them pointless. getPlaybackMode sets mode to SEQUENTIAL and then checks `mode == null`, so the fallback to this.playlist.shuffleMode can never run. The indicator_repeat click handler switches on a mode that is always OFF, so every tap sets ONE_TRACK. The fix is to start the shuffle mode as null so the existing fallback chain runs. For repeat, I read this.playlist.repeatMode when a playlist exists and keep OFF only as the null fallback. Adding a separate cycle counter is an option, but it could drift from what the playlist actually holds.

Lifecycle handling needs care. In onCreate, autoPlayTrack is read from the intent on every creation, including recreation after rotation, so the requested track starts again. I only honour "AutoPlayTrack" when savedInstanceState is null and use -1 otherwise. When progress ticking is scheduled, I call removeCallbacks on progressUpdater before postDelayed so repeated calls don't stack several tickers. In the stop path, unbindService only runs if serviceBound is true. A bind that is still in progress (serviceBinding) then leaks the connection, so I also unbind in that case and keep clearing both flags. The same stop path should stop blinkTask if one exists. It should also remove the pending progressUpdater from currentTimeView and make that view visible again, because setVisibility(0) is VISIBLE. Otherwise a blink that stops halfway could leave the view hidden when the activity comes back. This has to happen before stopRefreshing. currentTimeView is not cleared there, so checking it for null is enough.

The track info loader dereferences this.playlist.folder without a guard. If the playlist is null, it should use a null folder so the path falls back to the uri alone, as the existing comment describes.

Tests should cover several cases. An empty label text should give "". Tapping repeat should cycle from the playlist's current repeatMode. getPlaybackMode should return the playlist's shuffleMode. A recreated activity with saved state should not auto-play. Stopping while a bind is in progress should unbind. After stop, no progress callbacks should remain and the time view should be visible. Track info loading should not throw when no playlist is set.